The transfer history test only checks that one transfer is listed. It never checks which date the row shows. The history should display a new transfer under the day it was made, and the test should fail if that date is wrong or missing.

The test opens HistoryTransferFragment after a transfer and waits until the adapter on rvItem reports exactly one item. That proves the list loaded. It says nothing about the row's content, so a row showing a stale or fixed date would still pass. Other tests in this suite are moving from hard-coded dates like "12/2026" to dates taken from the clock. I want this one to follow the same idea and check the row's tvDate against today, formatted "dd/MM/yyyy".

To read the row's text, the RecyclerView has to have actually laid out a child view. Having an adapter count is not enough. So the wait condition should also require getChildCount() == 1 before I read getChildAt(0). Comparing against new Date() at assert time could misfire if the run crosses midnight. I accept that, since the sibling tests do the same. Probably the fake server or fixtures need to return today's date for this to hold. That still needs a look.